The emoji panel in the reply/comment view silently drops emoji. On every full page, the last slot becomes the delete key, but the emoji that belonged in that slot is thrown away instead of moving to the next page. So one emoji per page can never be picked. Every emoji should appear exactly once, with each full page showing 27 emoji plus the delete key. The GIF panel is also broken: its pages are built, but the GIF pager never gets anything to show, so users see an empty GIF tab.

The emoji loop walks People.DATA with a counter, emoji_i. When the counter reaches default_emoji_value - 1, it adds an empty Emojicon as the delete key in place of the current source entry, not alongside it. The page then closes only when emoji_i reaches default_emoji_value. Each full page therefore consumes 28 source entries but shows only 27 of them, and the 28th is lost. The GIF section has a related gap. caculateGifPanelHeight() is called but its result is discarded. gificonPages is assembled, yet no adapter is created for view_pager_golf here, so the GIF pager probably stays empty.

For the emoji fix, I keep the delete-key idea and change when it is inserted. Every source emoji is always added. After incrementing, once emoji_i hits default_emoji_value - 1, I append the empty Emojicon, reset the counter and close the page. A page still holds 28 slots, but now 27 real emoji plus delete, and nothing is skipped. The trailing-page logic then changes meaning. With 60 entries the split becomes 27, 27, then 6 padded with 22 blanks. The "no extra page" case now happens when the count is a multiple of 27, not 28, and the comment has to say so. Empty DATA still leaves emojiconRows null and produces no pages. I also need to check whether the padding path gives the last partial page its own delete key, since the loop no longer does that for it.

For GIFs, I capture the height and, after the last gif page is added, build a GifViewPagerAdapter from gificonPages, gifHeight and this view, then set it on view_pager_golf. I should check that mGifPagerAdapter isn't also created elsewhere.

Tests should pin down three things. Every DATA entry appears exactly once across the pages, and every full page ends with the empty delete entry. 60 entries give three pages and 54 give two. The GIF pager has an adapter after setup.